The Options class spells out fully qualified names inline: com.bumptech.glide.util.CachedHashCodeArrayMap in the field initializer and androidx.collection.SimpleArrayMap in the putAll cast. This is noisy and out of step with the rest of the codebase's cleanup. Type references should go through imports so the class reads cleanly, with no change in behavior.

The values field is declared as an ArrayMap<Option<?>, Object> but is built with a fully qualified CachedHashCodeArrayMap. The putAll method casts the other options' values to a fully qualified androidx.collection.SimpleArrayMap before passing them on. Both work, but the inline package paths make the lines long and hard to scan. Other classes in the project are getting the same tidy-up, replacing qualified names and redundant casts with imports. So this is purely cosmetic.

I'll import androidx.collection.SimpleArrayMap and com.bumptech.glide.util.CachedHashCodeArrayMap and use the short names. I'm leaving the SimpleArrayMap cast in putAll as it is, because it picks which putAll overload gets called, and dropping it could change which method runs. The concrete map type and the overwrite comment stay untouched. I only need to check that nothing else in this class already uses those simple names. No new test is needed; the existing Options tests for putAll overwriting and for key equality should keep passing.